In both chart views, the local variable in YCoord has an opaque name, bb. It holds the value being converted into a vertical pixel coordinate, so readers can't tell what it means. It should get a name that says it is the y coordinate, and behaviour must stay exactly the same, including the -999.0f sentinel.

YCoord in WeightChartView takes a string value and returns a vertical pixel position. In stone mode it first converts "st.lb" to decimal stones. If the value is not below startingpoint, it subtracts startingpoint and scales the result against the first grid step, YLabel[1]. The result is YPoint - YScale * offset / k2. Anything unparseable, or below the start, returns -999.0f, and callers test for that value exactly. The local bb first holds the offset and then the final coordinate, and its name says neither.

I'll rename it to y and leave the arithmetic, the sentinel and the exception handling untouched. MuscleChartView has a near-identical YCoord with the same bb local and nested try blocks, so I'll rename it there too so the two stay parallel. It is a pure rename, so no new tests are needed. Existing checks of known coordinates, such as the 280 example in the comment, and of the -999.0f returns should still pass.